Several module-host behaviours fail on Linux and in edge cases. Offline mode cannot read the platform version list from an absolute Unix path. When plugin jars sit under a directory whose path contains dots, older versions of a bundle are not dropped. A module numbered below every registered one does not have its filters run first. Requests that arrive before any module has registered a servlet fail with an error instead of a clean "service unavailable". Session attributes of anonymous classes also break. All of these should work, and the module host tests should lock the behaviour in.

The offline paths are built by putting "file:/" in front of the repository directory. On Windows that produces a valid file URL. On Linux the directory already starts with "/", so the result begins "file://" and the first path segment is read as a host. Utils.getMaxVersion, PlatformConfig and the bundle-list builders all share this prefix. They are all getting a Windows check that uses "file:" everywhere else. In the host tests I want getMaxVersion, with ConfigProperties set offline, to read a Version.properties under a temporary folder's absolute path and return "1.0.0". The offline flag is static, so the test has to reset it in a finally block, or later tests will inherit it.

Version picking probably groups plugin paths by getBundleSymbolicName. That method currently cuts at the last "_" only when the string has no "." at all, which never holds for a real jar path. So "/plugins/plugin.x_1.0.0.jar" and "/plugins/plugin.x_2.0.0.jar" end up with different names and both survive. The fix cuts at the last "_" whenever it comes after the last "/". A test with two versions of plugin.x and one of plugin.y should leave exactly the 2.0.0 x jar and the y jar.

The filter ordering in UapModuleContextFilter says it inserts before a bundle with a larger number, but checkNum is never consulted. Every later larger bundle overwrites posForNewBundle, so the new bundle lands before the last larger one, not the first. Guarding the comparison with checkNum keeps the first match. The existing filter test already registers two modules. Adding a third as "first#0", numbered below both, and expecting "first,byPattern" on /mod/x.do checks that it runs ahead of them. It must be removed afterwards so later assertions stay unaffected.

UapModuleContextServlet.service calls servletDelegate directly. When the initial module list holds only a module without a servlet, the field stays null and the request probably fails with an unhandled exception. Reading the field once into a local, answering 503 when it is null, and making the field volatile gives a clear status. It also avoids a race with the delegate being removed. The host test builds a web app whose only module is lazy.module and which has no servlet. It copies the Equinox jar into thirdparty, clears the OSGi storage property so an earlier framework's cache is not reused, and asserts a 503 on /hello. It stops the server in finally.

Separately, DmHttpSessionProxy calls getCanonicalName, which is null for anonymous and local classes. Falling back to getName fixes that, and its own test stores an anonymous Serializable and expects the same instance back.